HeartbeatInfoImpl registers its component through opaque Firebase component names (d_2, n, and single-letter builder methods) that are unclear and hard to maintain. It should use the readable Firebase components API, so the registration's intent, a HeartbeatInfo needing a Context, is obvious.

Right now getComponent returns a d_2<HeartbeatInfo> built by chaining a, b, e and c, with the dependency expressed as n.f(Context.class). Going by the call shape, this probably means a builder for HeartbeatInfo with a required Context dependency, HeartbeatFactory as the factory, and then build. But nothing in the names says so. I'll switch to Component, Component.builder, add, Dependency.required, factory and build, keeping the same dependency and factory.

This can't stand alone. HeartbeatFactory must implement ComponentFactory, with create(ComponentContainer) calling container.get(Context.class). Otherwise factory() won't accept it. VersionInfoImpl and VersionInfoFactory get the same treatment, where n.g maps to Dependency.setOf and container.b maps to setOf. Any callers typed against d_2 still need a look. A test should resolve HeartbeatInfo from a container that supplies a Context and check that a HeartbeatInfoImpl comes back. It should also check that registration fails when no Context is available.